The video player re-measures and lays itself out on every frame for as long as it stays attached, so anything that advances frames never runs out of work. Tests for the video details and capture screens pause frames to work around this. The player should lay out only when a layout is actually asked for, so those workarounds can go.

Today `FMFVideoPlayer.onAttachedToWindow` starts a frame-callback chain, and `layoutOnNextFrame` reposts itself while the view stays attached. That is one measure, layout and global-layout dispatch per frame, indefinitely. In `EditVideoInfoActivityTest` the `@Before` pauses `ShadowChoreographer`, and an `@After` unpauses it, only to stop that chain. `VideoCaptureTest` and `VideoUploadTest` do the same. `VideoUploadTest` also carries its own `waitUntil` that idles the main looper, because with frames paused a dialog's first layout holds up other messages.

The fix belongs in the player, not in the tests. It should post a single frame callback on attach and after each `requestLayout` while attached, guarded by a pending flag so that only one frame is queued at a time. That keeps the "lay out on the next frame" behaviour the view depends on, without running forever. Once that is in place, all three tests drop the pause, `VideoUploadTest` switches to the shared `waitUntil`, and this test's setup simply starts and resets the backends. The tests should still show that the details screen lays out and its dialogs appear with frames running normally.